The registration points balance is wrong. On each step it adds up the points for the current step and every step after it, which is what is still to be earned. It should show what the user has earned so far, from the steps already completed.

In this collector, the current step's position comes from indexOfFirst on stepId. Then drop(currentStepIndex) keeps that step and everything after it, and sumOf adds their points. So on the first step the user sees the scenario's full total, and the number goes down as they move forward. Counting only completed steps means summing the steps before the current one, so take(currentStepIndex) is the fix. This way the first step gives 0, and the last step gives everything except its own points. I'm not computing totalPoints minus the remaining sum. That would depend on totalPoints matching the sum of the steps, and nothing here guarantees it. The name pointsRemaining stays for now, though it now holds the earned amount. I'll reword the inline comment to say so.

For an unknown stepId, the index is -1, and take throws just as drop did. The catch in observeStepPoints still logs it and ends the stream without emitting, so the comment only needs drop changed to take. The startAmount read from pointsFlow.first() before the put doesn't change, so the animation still runs from the old balance to the new one. Tests should check that the first step emits 0, that a middle step emits the sum of the earlier steps, and that an unknown id emits nothing.